In the emoji cache manager, the Javadoc that explains the double-checked lazy singleton sits above the sticker url-by-md5 map, not above getInstance(). Readers and generated docs attach it to the wrong member. It should document the accessor it actually describes.

Right now the comment about the double-checked lazy singleton, the one saying it is built with null options and that the field is volatile, sits directly above a second Javadoc for the urlByMd5 map. Two doc comments are stacked, so the first one is orphaned. Tools bind only the nearest comment to urlByMd5, and a reader scanning getInstance() finds no explanation there. The map and its put-style helper were probably inserted between the comment and the method at some point, which split them.

The fix is to move that block so it sits right above getInstance() and below the method that stores into urlByMd5. No behaviour changes. The map's own one-line Javadoc stays where it is, and so does the locking logic. I still need to check that the instance field is really declared volatile, as the comment claims. This is documentation only, so there is nothing for a test to pin down beyond the existing build passing.